The field in the shared view model that holds the path of the downloaded firmware file is named `pendingToken`. That name hides what it stores and misleads anyone reading the OTA start and cleanup code. It should be renamed so its purpose is obvious. Behaviour must not change.

Today `BaseViewModel.pendingToken` is assigned in `FileUtil` from `resolveFile.getAbsolutePath()`, just before `requestOtaMode` is called. It is a filesystem path to the firmware file, not a token. Code reads it in `HomeFragment` in two places: it is passed to `startOta` when `otaMode` equals "REQ" on API O and above, and it is handed to `FileUtil.deleteFile` after the receiver is registered. The comment beside the delete call still calls it "the token file". `UWBManagementFragment` and `DoorlockSettingsFragment` use it in the same ways.

I'm renaming the field to `firmwarePath` rather than adding a new field next to it. An alias would leave two names for one piece of state and invite drift. Because it is a public field, every reader and writer has to move at once, or the build breaks. I still need to search for any other uses, such as layout data binding, before I finish. There is no logic change here. A test would only confirm that the value set in `FileUtil` is the one passed to `startOta` and later deleted.